When adding a coping card, the dialog is supposed to refuse a card that has no physical or emotional signs, or no alternative solutions, and show the matching Persian toast. Today it never refuses. A card with only a problem title is saved straight to preferences and appears in the list. The list screens have also been reworked so that each keeps its storage key, loading and refresh under a common shape, and this dialog listener still refers to the old per-screen members. The dialog should follow the screens' current shape and enforce the rule that every card needs at least one sign and one solution.

The listener handles two dialogs. The warning branch reads a WarningModel from preferences under the activity's warnings key, appends a WarningData built from the typed title, writes it back, then reloads and shows the list. The card branch checks the problem title, checks `activity.signs` and `activity.solutions`, seeds an empty stored value from the default JSON if needed, and appends a card. It then writes the result, reloads it, shows the cards and resets the two arrays.

The validation bug is in the card branch. The two checks only test for null. SolutionActivity creates `signs` and `solutions` as `new SignsData[0]`, and the comment on the save path says every successful save leaves empty arrays behind. So neither array is ever null on this path, and a card with no rows passes both checks. The fix is to test `length == 0`. That is what "at least one" means, and the same two toasts still fire in the same order: signs first, then solutions.

I could add a null guard as well, but the activity never assigns null. A combined null-or-empty test would keep alive a state the code no longer produces. If some other dialog listener does set these arrays to null, the length check would throw instead of showing a toast. That path still needs a look before I rely on it. The title check before these stays as it is, and the warning branch still accepts empty text, as its comment says.

The rest is keeping this listener in step with the reworked activities. Each activity now exposes one `key` field that serves as both the preferences key and the asset name base. It also exposes `loadWarningModel` or `loadSolutionCartModel` for reading, and `getDefaultJson` for the seed text. The warning-style screens refresh through `refreshList`, which also rebuilds their delete listener around the list now shown. So the warning branch should call `refreshList` rather than just replacing the data. SolutionActivity keeps `showCards`, so that call does not change. The seeding of an empty card value still goes through JSONObject, so malformed default text still fails before anything is written. Other listeners that used the old names probably need the same renaming, and the build will point to them.

A test should open the add-card dialog with a title but no signs and expect the signs toast, with nothing written under the SOLUTION key. With a sign but no solution, it should expect the solutions toast. With both, the card should be stored, the list should show it, and both arrays should be empty again afterwards. A second test should add a card twice in a row, to prove the reset arrays block a second row-less save. For the warning branch, a test should add a title and check that the stored list and the adapter agree, and that deleting the new row works through the rebuilt listener.